The lab test list adapter and the lab booking screen use names carried over from other kinds of lists: hospital, phone, pharmacy-category and student counts. That makes the lab test code hard to read and easy to misunderstand. The names should describe lab tests, their ids and the charge each row shows, so that future maintainers can follow the code. Behaviour must not change.

In the adapter, getView keeps the current row's model in a field called hlist and its id in hid. It also stores the text for the phno TextView in phone, even though that value is probably the test's charge. In LabBookingListActivity the list view is ph_listview, the backing list is ph_cat_list and the selection counter is selected_stud_count. I will rename these to testModel, test_id, charge, test_listview, test_list and selected_test_count, and update the comment that names the list.

I am renaming fields and locals only. Renaming the model's getPhno or the layout ids phno and hlist would touch the model class, the XML resources and possibly other callers, so that needs its own look. The adapter fields are package-private, so I still need to search the package for any outside use of hlist, hid or phone. The activity only reads listAdapter.list, and that name does not change. Nothing should behave differently. A manual check should confirm that rows still show each test's name and charge, and that checked tests still end up in arrayList_id and arrayList_name when the user presses send.